The product detail screen's fields carry names that mislead anyone reading the code. The top-bar button stored as submitButton doesn't submit anything; it is the collect/favourite toggle, with the collection_detailmall background. The progress dialog is called progressDialog2 even though there is no first one. A local read from the "CommentType" field is called commentcount, but it is used as the rating bar's progress. I want these names to say what the things actually are, so the screen is easier to follow and change. There should be no change in behaviour.

ProductDetailActivity binds the view R.id.barOk2 to a field named submitButton. It gives that button the collection_detailmall background and registers the activity as its click listener. Alongside that is a REQUEST_COLLECT constant, so the button is clearly the collect action. Anyone scanning onClick or the request handling has to remember this mapping. The progress dialog is created in onCreate and is shown and made non-cancelable there. It is dismissed in the load callback, in renderDetail, and in the response handling further down, yet its name, progressDialog2, says nothing about its role. In renderDetail, the string from "CommentType" is named commentcount even though it feeds ratingBar.setProgress. That reads as a comment count, which it isn't used as.

The fix is a pure rename. submitButton becomes collectButton, progressDialog2 becomes loadingDialog, and the local commentcount becomes rating. I considered going further, for example pulling the repeated "dismiss if not null and showing" check into a helper, or making the dismiss calls consistent. Some branches call dismissDialog directly and others guard with a null and isShowing check. Changing that would alter behaviour in edge cases, so I am keeping the call sites exactly as they are and changing only identifiers. Renaming the view id barOk2 is also out of scope. It lives in the layout and is probably shared with other screens' title bars.

Every reference has to move together. For the button, that means the field declaration, the findViewById assignment, setBackgroundResource and setOnClickListener. The onClick method may compare the clicked view against the button field or only switch on view ids. I need to check it, and also any code that later swaps the button's background after a collect request succeeds. Any remaining use of submitButton must be renamed too, or the class won't compile. The dialog has uses in onCreate, in both the failure and exception branches of the first load handler, at the top of renderDetail, and in every branch of the later response handler. The "CommentType" local is only used within its few lines in renderDetail.

For edge cases, nothing changes at runtime. The parse of an empty or null "CommentType" still falls back to "0" before Integer.parseInt. The dialog is still created before any network callback can touch it. The guarded dismissals still check for null. The fields stay package-private, so something else in the package might reference submitButton or progressDialog2 by name. I should search the project for those identifiers before finishing. The compiler will catch misses inside this class, but not in reflection or string-based lookups, which are unlikely here.

Since behaviour is identical, the main check is that the project builds with no leftover references. A quick manual or instrumented test should confirm the detail page still matters. It should show the loading dialog on open and dismiss it after data arrives or on failure. The rating bar should reflect CommentType, and tapping the top-right button should still trigger the collect flow. If there is a UI test around this activity, it should keep passing without edits, since it would address views by id rather than field name.